When whoever collects the collection-magazines flow throws while handling a successful result, the repository catches that error and tries to emit an error result instead. This breaks flow rules and hides the collector's real exception. Only failures of the service call itself should turn into error results. Errors from the collector should pass through unchanged.

Right now `fetchCollectionMagazinesFlow` puts both the `service.fetchCollectionMagazines` call and `emit(ApiResult.Success(result))` inside one `try` that catches `Throwable`. If the collector throws, that exception surfaces from `emit` and lands in this `catch`. The code then emits an `HttpError`, or the code-0 error for non-HTTP failures, from a flow whose downstream has already failed. The coroutines runtime probably rejects that as an exception transparency violation, and the collector's original exception gets masked.

My fix is to make the `try` an expression that only produces the service result. The catch branch still emits the appropriate error and then does `return@flow`, so no success follows. The success emit happens outside the `try`. I could have used the `catch` operator on the flow instead, but restructuring in place keeps the existing HTTP parsing and fallback logic untouched.

Tests should check four things:
- An exception thrown by the collector on a success reaches the caller as-is.
- A successful call emits exactly one `Success`.
- An `HttpException` still yields one `HttpError` and no `Success`.
- Any other throwable still yields one `HttpError` with code 0.